The AIS client tests for the credit query transaction (subsystem 06, transaction 2057) do not cover the most basic customer: a natural person with a single job they have not left, no accounts, and a credit rating already recorded. That profile is common among applicants, and right now nothing ensures the query answers it with response code "0". I want a test that sets up such a person and checks the query succeeds. A regression for this kind of customer should then be caught before it reaches users.

The test class already sends the 2057 detail with CPERSONA, SUBSISTEMA, CGRUPOPRODUCTO, PRODUCTO, TIPOBANCA and CMONEDA fields and asserts that the response code is "0". The existing fixtures are for other profiles. A person whose only job row has a NULL FSALIDA and who has no account rows probably touches other branches: job seniority worked out from FINGRESOTRABAJO alone, and lookups that may find no accounts. Those branches are the likeliest to fail on missing rows or nulls, so they need their own case.

I am adding a new test method instead of changing an existing one, so the current scenarios stay as they are. I use a fresh CPERSONA, 990572, that no other fixture seems to use. The rows go in through Requests.sql, with FHASTA set to LoanEndOfDay.FHASTA so every row counts as the current version. I insert TPERSONA, TNATURALINFORMACIONBASICA, an empty TNATURALINFORMACIONADICIONAL row, one TNATURALTRABAJO row with FSALIDA NULL, and a TPERSONACALIFICACIONCREDITO row for company 2 that matches the subsystem, product group, product, banking type and currency in the request. I add no account rows on purpose, because their absence is the point of the test.

The assertion stays the same as in the other tests: the response code must be "0". It does not check individual output fields, since the concern is that the query completes for this profile. The request uses accountingdate 2024-06-28, which is after the job start date, so the seniority comes out positive. If this test fails, the query code needs a fix separately. I expect no other files to change.